Tapping a system message or a customer-service message in the message list opens the detail page URL, but nothing checks that this URL serves a real rendered detail page. Today the detail endpoint is probably missing or returns nothing useful. The wanted outcome is that both message types open a page showing the title, the advertisement slot, the date and the message body. That way users can actually read what a message says.

Right now the message activity test only checks that tapping the first system message starts an activity whose "url" extra points at the member_get_sysmsg_details endpoint with msg_id=5. It never loads that URL, so nothing proves that the server-side detail page exists or renders anything. Customer-service rows are only checked for their list text, "客服 您的咨询已回复", and are never tapped. I want the stub server (probably where StubServer's web helper lives) to answer the detail function with real HTML. For the system message that means an h1 title, an empty ad div, the date "2024.03.20" and the body. The customer-service message should show its own date "2024.03.19" and its reply text.

In the test I keep the started Intent in a variable so I can both assert on the URL and fetch it through web(). After that I hand a RESULT_CANCELED back to the activity with receiveResult, which stands for the user returning from the detail screen before switching tabs to btn_list3. Then I tap row 0 again and check the second page. Using contains on an exact HTML fragment ties down the element order without tying the test to the whole document. Other files probably need the handler and its fixture data.